The article peer's "join all except X" selectors (all but one of Articletype, Issue, Articleflow, Language) return wrong results. Each one selects the columns of the related tables but does not tie those rows to the article's own foreign keys, so it effectively returns a cross product. With more than one article, the result holds too many rows, and articles get linked to issues or languages that belong to other articles. These selectors should return exactly one row per article, each joined to its own records.

Each doSelectJoinAllExcept* method in BaseArticlePeer adds the select columns of the joined peers and computes column offsets. It then calls BasePeer.doSelect and builds Article objects plus the related objects from each row. Nothing in the Criteria relates ARTICLE's foreign key columns to the primary keys of the joined tables. The query therefore pulls every combination of rows across those tables. With a single article and a single related row per table this happens to look right, which probably explains why it went unnoticed. The fix is to add a c.addJoin for each included relation: ARTICLETYPE_ID, ISSUE_ID, FLOW_ID and LANG_ID, each against its peer's key. The relation each method excludes is left out. The joins go after the select columns are added and before doSelect, so the offsets stay as they are.

The test has to create at least two articles. Each article needs its own Articletype, Issue, Articleflow and Language, saved through the parent's addArticle. I'd run all four selectors with an empty Criteria and assert that each returns exactly 2 rows, not a product. For every article, I'd also check that getIssue() and getLanguage() carry the ids held by the article. That catches any mispairing. Issue and Language are not both excluded by any single selector, but one of them is missing in two of the four, so the assertions depend on how the row-to-object wiring behaves there. That needs a look when I write the test.